The share handler in the grid pages screen keeps the localized sharing text in a local named `lin`, which tells a reader nothing. The same flow in the home screen uses yet another name. I want local names that say what they hold and match across screens, with no change to what gets shared.

Right now, tapping `imageViewShare` loads `R.string.sharing_text` into a local called `lin`. It then builds `extraText` from that local, a blank line, and " Using: " followed by the Play Store details link for `MainScreen.instance.getPackageName()`. That text goes out through an `ACTION_SEND` chooser titled "Share link!". The name `lin` is unclear, and the home screen's share case calls the same value `shareName`. I'm naming it `sharing_text` in both places so it mirrors the resource it comes from. It is snake_case, which breaks Java convention, but matching the resource key makes the two handlers easy to compare.

The same cleanup pass in the book page fragment renames `url` to `appPackageName`, since it holds a package id and not a URL, and renames `djaOptions` to `displayOptions`. Nothing changes in behaviour: the string concatenation, the flags and the chooser title stay the same. The only thing worth checking is that the shared text is identical before and after, apart from the variable name.